The alarm receiver that refreshes channel data in the background has gathered dead code and redundant calls. Several sync paths compute an item count that is never read; one of them even carries a comment admitting it is unused. Two of the async tasks pass an empty string array where no arguments are needed. The notification code builds an inbox style on Oreo and throws it away, and it sets auto-cancel twice on the pre-Oreo builder. Please remove this noise so the file is easier to read and lint stays quiet. Behaviour must stay exactly the same.

The receiver runs a chain of sync steps for live categories, VOD categories, live streams, series streams and more. Each step clears the matching table in channelDatabase and then starts an anonymous AsyncTask<String, Integer, Boolean> that writes the fetched list. Before each task, and in one case as a field inside the task, the code stores the list's size in a final int count. The field version has a comment saying it is unused and that only the list itself is inserted. The others look the same. I still need to confirm that no task body reads count, because a local captured by the anonymous class would be a real use. If that check holds, these are leftovers that only draw unused-variable warnings.

Two of the later steps start their task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]) on JELLY_BEAN_MR1 and up, and with execute(new String[0]) below that. The execute methods take varargs. Calling them with no arguments already hands doInBackground an empty array, so the explicit empty array adds nothing. I'm changing only the call site. The version check and the parallel executor choice stay as they are, so threading behaviour does not change.

In the notification method, the Oreo branch begins with new NotificationCompat.InboxStyle().addLine(Message) and never stores the result. It builds an object and drops it, with no side effect on mBuilder. The pre-Oreo branch calls setAutoCancel(true) twice in one builder chain. The second call just sets the same flag again. I'm dropping the discarded expression and the duplicate setter. The pre-Oreo inboxStyle stays, since it is passed to setStyle. The channel creation and everything else in the Oreo branch stay untouched.

I could go further. These near-identical sync blocks could be folded into one helper, and the deprecated AsyncTask could be replaced. But that would change structure and maybe threading, and the request is for pure cleanup. So I'm keeping the change to deleting what is provably unused or redundant, and each edit stays easy to check.

Edge cases are few. Removing count from the field position changes only the task's instance state, and nothing reads that state. Removing the local count means the list is no longer read before the task starts. The surrounding null checks on the lists already guard these blocks, so no null handling moves. The no-argument execute calls still give doInBackground an empty array, not null, so any code there that looks at the params behaves the same. No other file needs to change, because everything touched is local to these methods.

A test should confirm that each sync step still clears its table and inserts the full list, and that the error-count path runs when a list is null. For the notification, it should check that on pre-Oreo the built notification has auto-cancel set, the title "Refresh Data", the message as content text, and an inbox style holding that message. On Oreo it should check that the channel is still created and the notification still posts.